The drawing classes refer to the settings definition type as `Settings$Definition`, which is not a valid Java source reference to a nested type. That keeps them from compiling cleanly. They should use the standard nested-type reference so that the drawing package builds and reads like ordinary Java.

TimeRange imports `com.melsanex.platform.databean.Settings$Definition`. It then uses that name as the return type of its `getDefinition()` override and as the type of its static `definition` field, which holds a `TimeRangeDefinition`. The `$` form is how a nested class is named in binary form, not how Java source refers to it. The proper spelling is to import the outer `Settings` class and write `Settings.Definition`. Since `Definition` is presumably a nested type of `Settings`, that is what I'll do here.

The same pattern appears in the sibling drawing classes: TimeRatio, TimeLabel, WaveModel, ProjectionFigure, TimeCycle and others. Each of them needs the same edit to its import, override signature and static field. Other files outside this package probably need it too and still need a look. Behavior should not change, because each class still returns the same shared static definition instance. The `Enums$Coordinate` and `Enums$RatioComponent` imports have the same form, but I'm leaving them for a separate pass. The check is simply that the classes compile and that `getDefinition()` still returns the same definition object.